The memory game adapter and the sub-unit list adapter hold their items in raw, untyped lists. Every read needs a manual cast to the item class, and the list of selected card positions needs an int cast on each use. The compiler cannot catch a wrong element type, so a mistake would only surface as a crash at runtime. It also produces unchecked warnings and clutters the card-matching logic. I want these lists to declare their element types so that reads need no casts. Game behaviour, including matching, flipping back, hints and selection, must stay exactly as it is.

In MemoryGameAdapter, `cards` is a raw `List`, and so is `selected`, the list of pending card positions (at most two at a time). The constructor builds `selected` as a raw `new ArrayList()`. Every read goes through a cast. `bindCard` casts `cards.get(position)` to `PageItemModel`. The matching branch casts both picks the same way and casts `selected.get(0)` and `selected.get(1)` to int. The calls to `notifyItemChanged`, `flipCard` and `fadeHint` each carry an `(int)` cast. The off-screen path in `flipCard` casts again before setting `flipped`. SubUnitAdapter has the same pattern: a raw `items` list, with `SubDO` casts in the selection code.

The cause is only that the element types were never declared. The data itself is uniform. `cards` only ever holds `PageItemModel`, and `selected` only ever holds positions. Typing the fields as `List<PageItemModel>`, `List<Integer>` and `List<SubDO>` states that in one place. The compiler then checks it, and every cast at the call sites can go. One alternative is to keep the raw types and add `@SuppressWarnings`, but that would hide the warnings without adding any checking. Another is to keep `selected` as two int fields instead of a list. That would change more of the matching logic than this cleanup needs, and `size()` and `clear()` are used as they are now. So I keep the list and only give it a type.

Unboxing needs care. `selected.get(0)` becomes an `Integer` that unboxes automatically when passed to `notifyItemChanged(int)` and to `flipCard`. I still need to confirm that `fadeHint` takes an int, or at least a type the `Integer` converts to. The riskier case is any `selected.remove(...)` call. On a `List<Integer>`, passing an int removes by index, while passing an `Integer` removes by value. The raw list had the same overload question, but I want to check any such call in the click handler. Values in `selected` are only added from adapter positions, so they are never null and unboxing cannot throw. The key comparison that the code's own comment flags for boxed types is not affected by typing these lists, and I leave it alone here.

The field types need matching constructor parameters. Otherwise the assignment from a raw list compiles only with an unchecked warning. Both adapters' constructors, and the places that create them, probably pass raw lists today and need a look, so the callers build typed lists too. The same goes for any other code that reads these lists. For SubUnitAdapter, the only change is that `oldUnit` and `newUnit` come straight from `items`. The `selectedPosition` handling and the full redraw stay as they are.

Behaviour should not change at all, so tests should pin down the existing flow. Selecting two cards with matching keys sets both `matched` flags, reports the count to the listener, and clears `selected`. A mismatched pair plays the wrong sound and flips both cards face down after the delay. Flipping an off-screen card updates `flipped` and rebinds that position. In SubUnitAdapter, selecting a new row clears the previous row's flag and sets the new one.